The coupon history screen still calls several things by unclear short names: the back button and the post-lookup navigation call a method on the fragment manager named V0(), the "scroll down" button calls c(1) on the nested scroll view, and the country code is read through PreferenceStore. Other screens are being moved to PrefsHelper for preference reads and to the standard back-stack and scroll calls. This screen should use the same helper and readable platform calls, so it stays consistent and its back navigation, scroll button and country-code requests can be understood and maintained.

The fragment uses five call sites with unclear names. The PreferenceStore.getString2 reads for COUNTRY_CODE_KEY feed the referral data request (code 157) and the reminder POST body. The back button and the handler that looks up "AccountFragment" both call V0() on the fragment manager. scrollDown() calls c(1) on nested_scroll. Other fragments in the same effort read preferences through PrefsHelper.getString2, and they replace V0() with popBackStack(). This screen should follow the same convention.

The fix is a rename in place. I swap the PreferenceStore import for PrefsHelper and keep the same getString2 method and key, so the request URL and JSON body stay the same. V0() becomes popBackStack() at both sites. In the AccountFragment path the pop still comes before findFragmentByTag, so that order does not change. For the scroll button, c(1) becomes fullScroll(1). I keep the argument as it is, but whether 1 is the direction that actually scrolls the view down needs a check against what the button should do. I could add a wrapper in BaseFragment for back navigation, but the other fragments call popBackStack() directly, so a wrapper here would be the odd one out.

A few loose ends need attention. The comment above the AccountFragment handler still talks about "V0" and should be reread so it matches the new call. PrefsHelper.getString2 should return the same value as the old call when the country code key is missing, so the query string does not suddenly change to something like "null". I also need to confirm PrefsHelper has a getString2 taking a context and a key, because MonthlyReportFragment and HomeFragment rely on the same signature. Any remaining PreferenceStore imports elsewhere in the project need a search before that class can be dropped.

Tests should cover a few things. Pressing back pops exactly one back-stack entry. The Stripe path pops first and then calls openStripeOnboarding on AccountFragment when it exists. The referral request still carries country_code_name with the stored value, and the reminder JSON still includes it alongside user_id. The scroll button should land at the expected end of the content.